Several code comments give text sizes as calls to emTextUnit(...) and spTextUnit(...). Those helpers are not what the code actually calls. The sizes come from TextUnitKt.getSp. The comments should state sizes plainly in sp so that readers are not sent looking for functions that do not match the code.

In ExerciseCardContent, the comments that describe the layout variants say that variant 0 has a title at emTextUnit(15.5) and a subtitle at emTextUnit(11.5). They say variant 1 has texts at spTextUnit(14) and spTextUnit(10). The code beside these comments builds its sizes through TextUnitKt.getSp, so the helper names in the comments mislead. The em prefix is especially bad because it suggests em units rather than sp. The numbers are correct. Only the way they are written is wrong.

I will restate each size as a plain value such as 15.5 sp or 10 sp. I will leave the rest of each comment as it is: padding, spacing, icon sizes, corner radius and theme colour fields. I prefer plain units to naming getSp in every comment, because the unit is what a reader needs. The same wording problem runs through the other composable files, and their comments need the same update. Where a comment contrasts em with sp, the contrast has to be reworded, not simply deleted. Nothing executable changes, so there is no behaviour to test. I only need to check that every number still matches its getSp argument.